The Robolectric screen tests keep repeating the same setup by hand. Signing a customer into the session, launching screens and closing them afterwards, following the app into a newly started activity, and getting the scan-and-buy screen to a located position are each rebuilt inside individual test classes. These copies are beginning to drift apart. Some tests also leave screens open, and those screens can then hear events from later tests. The wanted outcome is that this setup is shared in one place, so each test states only what it checks and all tests behave the same way.

In ChooseCityActivityTest, the province-to-regions test currently does everything by hand. It signs in "13800000001" and grants camera and both location permissions on the shadow application. It launches ScanBuyActivity through AppRunner and runs 300 ms. It then builds a ScanBuyEvent of type 1 with city code "0591", an empty store name, longitude "119.31" and latitude "26.09", posts it on EventBus, and runs 1500 ms. The scan test class likely needs the same steps. Other test classes, such as HomePageTest, CustomPageActivityTest and U1CityWebViewActivityTest, each carry their own screens list, their own launch and follow helpers, and their own copy of the session sign-in from server data.

I'll give ScanBuyActivityTest a static openLocatedAt(longitude, latitude) that performs that whole sequence and returns the screen. Here the test shrinks to a single call, and the imports it no longer uses go away. For the other classes, I'll move launch, follow, the @After cleanup and a putInSession(customerId) helper up into ShopTest rather than copying them again. That helper seeds the session with the server's customer record and a freshly opened token.

I still need to check a few points. The helper must keep the permission grants and the sign-in before launch, or the screen won't proceed. The coordinates passed as doubles have to post the same strings as before. I also need to confirm how ShopTest closes screens opened through AppRunner.launch. The test should still find a stores dialog after clicking shop_name_tv, and its regions should match the chosen city.